The launcher-screen test keeps its own table that says which map fragment each screen (Ch1, Ch2, Ch3, Destination) shows. The map screen tests already know this pairing, so the two copies can drift apart. When a map screen is added or renamed, one copy can be updated and the other missed, and the map check then quietly stops running for that screen. The test should take the screen-to-map pairing from the map screen tests' existing list, so there is a single place to keep up to date.

Right now everyLauncherScreenOpensWithItsLayout builds a HashMap from class name to map fragment id: Ch1 to R.id.map1, Ch2 to map2, Ch3 to map3, Destination to map4. For each launcher activity it looks up the type's name. If it finds an id, it fetches the SupportMapFragment through the FragmentActivity's support fragment manager, asserts getMap() is not null, and asserts the fragment's view is shown. MapScreensTest already has a SCREENS list whose entries carry a type and a map id, so the same data lives in two places. I'll drop the local map and its HashMap and Map imports. Instead I'll loop over MapScreensTest.SCREENS and compare each entry's type to the activity class by reference. That is enough because both sides are the same Class objects, and it avoids the string-name matching.

A screen with no entry still gets only the one-child content check, as it does today. If SCREENS listed a type twice, the checks would run twice, which does no harm. One thing needs a look: the Screen class and its type and map fields must be reachable from ScreensTest, which is probably fine since both tests sit in the same package. The test should still fail when a listed map screen's fragment has no map or its view is hidden. Separately, StartTest's start() is being reduced to returning the result of setup() without the extra main-looper idle.